After the timetable has been empty once, the "no data" message stays on screen even when a later load returns entries. The list appears, but the empty-state view keeps showing. When data arrives, the empty-state view should be hidden so the screen shows only the list.

In the TimeTableViewModel response handling, the branch that gets a non-empty list builds a TimeTableAdapter from fragment.getFilteredList(list) and sets it on the recycler view. It then shows the recycler view and hides the loading layout. The noDataLayout is only ever made visible, by the empty branch, and nothing in this branch sets it back to GONE. So once one empty result has shown it, a later refresh with data leaves it visible next to the list. The comment above says so plainly.

The fix is to set the noDataLayout RelativeLayout to GONE in the data branch, next to the other visibility changes, and to update the comment to match. I keep it local instead of resetting all views at the start of the callback, because the empty branch and the error paths already set their own states. A test should load an empty response, then a non-empty one, and check that noDataLayout ends up GONE while the recycler view is VISIBLE.